The talk-post test fixture quietly deletes a member's earlier talk post whenever it seeds a new one, and the write/edit test also clears my post first. The tests then never cover a member with several posts, or writing while a post already exists. They should.

Right now the post helper in TalkPostsTest runs removeIf on the "talk" table for the same user_sno before inserting. Each seeded member therefore ends up with at most one talk row, and the doc comment says so ("replacing any"). writingAndEditingMyTalkWithAPhotoThenTheMeTab also removes mine(main) before clicking tab4 to reach TalkWrite. Both steps shape the data into a one-post-per-member world. The app probably does not enforce that, so these tests pass without checking how the talk list and the write screen behave when earlier posts are still there.

I am dropping the removeIf, fixing the comment to match, and dropping the pre-emptive removal in the write test. Then writing starts with my existing post in place. I am not adding a separate multi-post test, since the existing flows now cover that case. Any other test that counted on the replacement behaviour still needs a look, because a member may now have more than one row. The write test should show that opening TalkWrite from tab4 and saving works with a prior post present.